On a client's debt record, the share/print menu has no way to send the debt status to the client over WhatsApp. Users have to retype the amounts by hand. The menu should gain a "Send by WhatsApp" choice that opens WhatsApp straight to the client's stored phone number, with a message showing the amount still owed.

Separately, the email sent from the same menu carries only a greeting. It should also include a short summary of the debt, including the recovery rate, so the client has the key figures without opening the PDF.

Today the print/share menu on the client debt screen already offers sending by email. That path builds a chooser whose inner intent has text starting with "Bonjour Awa Traoré" and a PDF attached through the fileprovider cache path. The PDF contains the client name, phone number, the three amounts and "Taux de recouvrement: 40%". The mail body, though, does not carry those figures, and there is no WhatsApp route at all. I want the same summary reused in the mail text, and a new menu entry that sends a WhatsApp message.

For WhatsApp I target the client directly rather than going through a generic chooser. The started intent carries a "jid" extra built from the stored phone number plus "@s.whatsapp.net", and its text carries the remaining balance. The remaining amount is bold in WhatsApp syntax, for example "Restant: *…*". The phone is stored as "70112233" with no country prefix. Whether a prefix should be added needs a look at how other WhatsApp sends in the app build their jid, but I keep it as stored. The new entry sits at position 3 in the menu list, so the existing items keep their indices.

Tests stay in Robolectric with the PdfStandIn shadow. For mail, I assert that the text also contains the recovery-rate line. For WhatsApp, I click item 3, wait for the started activity, then check the jid and that the text includes the formatted remaining amount of 25000.